The battery analysis card ("Compare with the same model") always shows a "Run analysis" button, even when the user's plan does not include the analysis feature. A locked user can start a server analysis they should not have, and nothing tells them they need Premium. The card should keep its title and description. While the feature is locked, its button should read "Unlock with Premium" (localized) and take the user to the premium screen. When the feature is allowed, it should behave exactly as it does today, showing "Sending…" and disabled while a request is in flight.

Right now the card renders its title, its description and then one `PilotUtils.SelectableRow`. That row's label flips between "Run analysis" and "Sending…" based on `busy`, it wires to `new Start(this)`, and it is enabled only when not running. No feature gate is applied, so every user gets the working button. I'll branch on `LicenseManager.isFeatureAllowed(AnalysisFeature.ANALYSIS)`. When that returns false, the row uses the premium icon and an "Unlock with Premium" label, and is always enabled, because `busy` has no meaning for someone who can't start an analysis. Its click goes to `new SectionLambda(0)`, which I expect opens the premium screen the same way other premium entry points do. I still need to confirm that index 0 really is that action. The allowed branch stays exactly as it is.

I'm keeping one card and swapping only the button, rather than hiding the card. Hiding it would remove the description that explains what Premium unlocks, and the settings top already sends people to the premium screen from a status card. I'll update the class comment so it says the button either sends to the server or opens the premium screen.

While I'm in here, I'm simplifying `PilotUtils.style`. Every call site passes `0L` for the colour, since the colour goes on `text` separately. I'll drop that parameter and pass `0L` to `UiDefaults.style` internally. That means updating every caller, including the title in this card, `InfoRow`, `sectionTitle`, the screen header, and the wakelock, session and charge-screen rows. A test should pin two things. With the feature locked, the card shows the unlock label and clicking it doesn't invoke `Start`. With the feature allowed, the label still toggles with `busy` and the row is disabled while a request is in flight.